The model classes import the JSON parser from the `utils.json` package and guard parsed values with a null-check helper whose name is unclear. They should use the parser's current package and a readable, standard null check, so the models build and the checks are clear.

`JobIncentive` reads the "user" object and the "job_incentive_field_id" string through `JsonParser.INSTANCE`. Before using either value, it passes it to `q.z.d.j_2.c`. From how that helper is used, it is probably a not-null assertion, but the name says nothing. The import also points at `io.aida.plato.utils.json`, while the parser is now referenced as `io.aida.plato.util.json` elsewhere.

I'll switch the import and replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNull`. That keeps the fail-fast behaviour: a missing user or field id still throws rather than getting a default. I could write an explicit if-null-throw or use `Objects.requireNonNull` instead. I prefer `Intrinsics` because sibling models use the same runtime package for `areEqual` and `DefaultConstructorMarker`.

The same swap is needed across the other models: `Profile2`, the list classes, `StatusRecord`, `Notification2` and `SocialLinks`. Any remaining references to the old package still need a look.

A test should pin down two things:
- Valid JSON sets `jobIncentiveFieldId`.
- A payload without "user" or without "job_incentive_field_id" still throws `NullPointerException`.